The image loader setup should wire Coil to the SDK's own HTTP client, but it does not. It looks up the call factory registered as "CORE_COIL_CALL_FACTORY" under a request-factory type that is not OkHttp's, so Coil cannot use it. Chat image downloads therefore need not go through the SDK's client. Both Coil's network loading and the chat attachment fetcher should get the OkHttp call factory registered under that name.

Right now `ImageLoaderModule` resolves `CancellableRequest.Factory` by the name "CORE_COIL_CALL_FACTORY", wraps it in a `SingleInstanceProvider` and assigns it to `builder.callFactory`. It repeats the same lookup for the factory handed to the Labeled2 fetcher further down. Coil only understands an `okhttp3.Call.Factory`. The builder's `callFactory` field is a `Lazy<? extends Call.Factory>`, and `ViewImageModelFetcher` takes a plain `Call.Factory`. So the provider wrapper and the `CancellableRequest` type no longer fit either consumer.

I'll resolve `okhttp3.Call.Factory` by the same name in both places and wrap the first one with `kotlin.LazyKt.lazyOf`. I could defer the lookup with a real lazy initializer, but the instance is resolved up front anyway, and the fetcher needs it resolved. `lazyOf` just hands the already resolved factory to the builder. The name has to stay exactly "CORE_COIL_CALL_FACTORY", because an unqualified or differently named binding would not be used.

Elsewhere, the registration under that name probably has to provide an `okhttp3.Call.Factory`, and that still needs a look. A test should check that a loader built by this module sends its requests through the named factory. It should also check that a `ServerImageMessage` is downloaded through the same factory by the fetcher.